In the basics list, every entry that lands on an ad slot (the 4th, 10th, 16th row, and so on) is never displayed, because the ad takes its place instead of sitting between rows. Users can't read or open those entries. Ads should appear between the entries, and every list entry should show exactly once. Tapping "keep reading" should still open the entry that was tapped.

Today `Basic_Adapter` reports `basiclist.size()` as its item count and binds non-ad rows with `basiclist.get(position)`. Any position where `position % 6 == 3` is treated as an ad, so the list entry with that same index is never bound. The ad replaces data instead of being added to it. The fix has two parts. First, the item count has to include the ad rows. Second, each non-ad position has to be turned back into a list index by subtracting the ads before it. Ads sit at 3, 9, 15, …, so `position - (position + 2) / 6` gives 0–2 for positions 0–2, 3–7 for positions 4–8, 8–12 for positions 10–14, and so on. That puts an ad after the 3rd, 8th, 13th entry.

For the count, I don't want a trailing ad after the last entry. `size + (size + 1) / 5` gives 3 for 3 entries (no ad), 5 for 4 entries, 9 for 8 entries (no ad at 9) and 11 for 9 entries. An empty list stays at 0. The click lambda should capture the list index rather than the adapter position, so `OnKeepClick` keeps getting a valid index into `basiclist`. Whatever implements that callback, and anything that reads the item count or ad positions (probably the view-type logic), still needs a look. A test should check sizes 0, 3, 4, 8 and 9. It should confirm that every entry is bound exactly once, that no ad comes last, and that clicks report the right index.